Blocks and items across the mod open their GUIs with bare integer IDs such as 45 and 46 for the player shop. Nothing ties these numbers to what the GUI handler expects, so a typo or reused ID silently opens the wrong screen. Callers should refer to each GUI by a name.

Right now BlockPlayerShop picks 45 for the owner (an unowned shop, the owner, or a player passing the field_75098_d capability check) and 46 for everyone else. It passes that number to player.openGui. The same pattern shows up elsewhere: 40 for the quantum tank, 27 for the boiler, and raw numbers given to the BlockGuiMachine, BlockGuiPort and BlockFacingGuiMachine constructors. The handler's switch is the only record of what each number means, and nothing catches drift between the two sides. I'll put named constants on ModGuiHandler and point every caller at them, replacing numbers in place rather than adding an enum or changing openGui signatures.

Each constant must keep the exact value it replaces, because the ID is part of the client/server openGui exchange. The owner check stays as it is. Other callers of openGui probably still need a look so none keep a literal. A test should pin PLAYER_SHOP to 45 and PLAYER_SHOP_BUY to 46, and check that all the constants are distinct.